The camera-capture code in TicketDetailNewActivity branches on the Android version when it builds the photo URI, but both branches do exactly the same thing. This redundant check makes the code look as if pre-N devices are treated differently when they are not. It should be simplified with no change in behaviour on any device.

Before launching the capture intent, the method makes sure the parent directory of takeImageFile exists. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Both arms call FileProvider.getUriForFile with the same activity, the same "com.elvito.caiyoudz.fileProvider" authority and the same file, and store the result in mCurrentPhotoUri. The condition has no effect, so I collapse it to the single call. Once it is gone, nothing visible in this file still uses android.os.Build, so I drop that import too. Before removing it I'll search the whole file for any other Build reference.

I am not adding a Uri.fromFile path for older devices. The branch looks as if it might have been meant for one, but that would change current behaviour, and a FileProvider content URI sent with the clip data is what the intent already relies on. The extras and clip data on takePictureIntent stay as they are. There is no logic to test beyond a camera capture still saving to the same file.